The URL interceptor no longer compiles. The HTTP client library now exposes a Kotlin-style API, and LocalDataProvider now provides the base API URL through a getter function rather than a property. Requests must still be redirected to the configured server, and the build must pass again.

Right now UrlInterceptor parses localDataProvider.baseApiUrl with the static HttpUrl.parse. It reads original.url() and copies serverUrl.host(), scheme() and port() onto the outgoing request URL. Path and query come from the original request. After the library moved to its Kotlin API, those static and accessor calls no longer resolve. LocalDataProvider has also swapped its vals for get-functions, so baseApiUrl has become getBaseApiUrl(). AuthTokenInterceptor needs the same kind of edits: response.code instead of code(), and getToken() on the credentials provider.

The cleanest fix is the library's own replacement: the toHttpUrlOrNull extension plus the url, host, scheme and port properties. I keep the existing !! and its comment for now, so behaviour does not change. A malformed base URL still fails on every request, and that probably deserves its own look later. A test should check that a request keeps its path and query while host, scheme and port come from getBaseApiUrl().